The coupon screens still import the coupon show-type enum from the coupons package, but it now needs to live in the shared mall package so other modules can use it. The collection-center adapter also still calls the data class's discount and rights-goods flags as methods. Both break compilation. Each coupon adapter and fragment should build again against the shared enum and the current data class, with no change in behaviour.

CouponCollectionCenterAdapter picks its button text, background and label visibility from a CouponsShowType value and from fields on CollectionCenterData. It imports the enum from com.jalvotec.zsgo.coupons.type, and that reference has to move to com.jalvotec.zsgo.mall.type. Keeping a duplicate enum in the coupons package would leave two separate types. Fragments would then pass one type to adapters that expect the other. So I repoint every import to the mall package: both collection-center adapters, the card adapter, the service, mall, collection-center and not-started fragments, and the package fragment. The enum constants such as COUPONS_SHOW_TO_USE keep the same names, so the when branches stay as they are.

The adapter also calls isRightsGoods() and isShowDiscount() as if they were Java getters. The data class probably exposes these now as plain Kotlin properties named isRightsGoods and isShowDiscount, so I read them as properties. I still compare each with == 1, because the values look like integer flags and not booleans. I should check that no other caller in the coupons module still uses the method form. I also need to check that the module depends on the module that provides the mall package. Beyond a successful compile, a light test should confirm two things. A TO_USE item with isRightsGoods equal to 1 shows the equity-purchase icon. An item with isShowDiscount equal to 1 hides the label.